When fetching content fails and nothing comes back, the loader still reports success, so callers act as if content arrived. A parse or load error is also swallowed without being logged. The loader should report failure honestly and leave a visible trace when an error happens.

In ContentLoader the loading method fetches a JSON string, parses it with Gson into MainJson and sorts it if it isn't null. The return flag retValue apparently is not updated from the parse result: a null reply turns into a null mainJson, but the method still returns whatever retValue was already set to, probably true. The catch block builds logLine, including up to 500 characters of loadedJson, but never writes it anywhere and does not touch retValue.

I tie retValue directly to mainJson != null right after parsing, so an empty reply counts as "loaded nothing". I prefer this over returning early, because it leaves the sorting and the rest of the flow untouched. In the catch block I log logLine together with the exception through android's Log.e and set retValue to false. Callers that might have treated a failed load as success probably need a look. A test should check that a null reply returns false and that a thrown parse exception returns false.